Our dialog fragments refer to string resources through assorted import aliases such as AppStrings, StringIds and StringRes, sometimes several aliases for the same class in one file. This makes the code harder to read and search. Every dialog should refer to resources in one consistent, conventional way.

LocationSettingsDialogFragment imports com.miberen.mapapp.R.string as AppStrings. It uses that alias for the default title and message when there are no arguments, and for the openSettings positive button. Sibling dialogs do the same under other names: StringIds, StringRes, ResourceIds. Some import the same R.string under two or three aliases at once, and EnterNameDialog also aliases R.layout and R.id. None of this changes behaviour. It only hides the fact that these are plain resource IDs, and it makes grep across the dialogs unreliable.

Renaming everything to a single shared alias would still be nonstandard. Instead I will import com.miberen.mapapp.R and write R.string.x, R.layout.x and R.id.x. That is the form Android readers expect. Where a file also uses android.R.string.ok, the fully qualified name keeps the two apart. Each alias use has to be replaced, or the file won't compile, so the compiler is the real check. The dialogs' behaviour, including the arguments-versus-defaults logic here, must stay the same.